PersonModel's parcel restore no longer builds. The non-null string fields now receive a nullable parcel read, and AddressModel's CREATOR is probably no longer reachable by name. Parcelling and restoring a person, including its address, must build and work again with no change to the parcel format.

Today PersonModel.CREATOR.createFromParcel passes parcel.readString() directly into constructor slots that are probably non-null Strings. It also reads the address through AddressModel.CREATOR. Now that readString is treated as returning String?, those calls no longer type-check. AddressModel probably no longer exposes a hand-written companion CREATOR. I'll assert the two strings I know are written non-null with !!, and get AddressModel's creator through kotlinx.parcelize's parcelableCreator. The nullable fields keep their plain reads. I prefer !! to orEmpty() or widening the fields to nullable because a null there means a corrupt or mismatched parcel, and failing loudly beats silently building a person with empty data.

The read order must stay exactly as writeToParcel writes it, so the isPep flag, the nullable string and the Date keep their positions. PersonName, PersonIdentification and AccountModel need the same !! treatment, and Person needs the same parcelableCreator treatment for its Address. A test should round-trip a PersonModel through a Parcel and check equality, which still covers the private isPep and creationDate.